Saving text added to a page replaces the shared edited image with a snapshot of the whole editing frame. That snapshot includes the empty area around the page and has the frame's on-screen size. It should keep only the page and what lies over it, at the picture's own resolution. The signature, picture and highlight editors have the same problem.

In AddTextActivity, the save task's doInBackground calls getMainFrameBitmap(binding.relativeMain). That creates a bitmap the size of relativeMain and draws the view into it. Whatever sits around the fitted picture inside imgThumbnail, such as letterbox space and padding, ends up in Constant.edited_single_image. The result also takes the screen size of the frame rather than the page's pixel size, so each edit can shrink or pad the image.

I'm adding an overload in BaseActivity that takes the page ImageView. It builds the drawable-to-frame transform from the ImageView's image matrix, its padding and the offsets of each parent up to relativeMain. It inverts that transform and draws the frame into a bitmap the size of the underlying bitmap. The text sticker is drawn with the same transform as the page, so it stays where it was placed. The other editors need the same call; the highlight editor passes its photoEditorView source.

The overload assumes the drawable is a BitmapDrawable, which probably needs a look. A test should check that the saved image's dimensions equal the source bitmap's and that a text sticker keeps its position on the page.